The code that updates the masked edit field from its information object is hard to read. It casts the field to a formatted-text-field type through Object on every text and value update. The casts, and the import they need, should go, with no change in behaviour.

Today the update routine in JEditMascaraSwixml takes `componente` and does `((PPGDFormattedTextField)(Object)componente)` before each `setText` and `setValue(null)`. Right after that it calls `componente.setCaretPosition(0)` with no cast at all. The field's declared type probably already offers `setText` and `setValue`, so the detour through Object only hides the type relationship. It would also turn a real type mismatch into a runtime ClassCastException where the compiler could have caught it. I will call the methods on `componente` directly and drop the now-unused `PPGDFormattedTextField` import. The compiler will confirm that `setValue` is reachable on the declared type. If it is not, I need to look at that declaration rather than keep the cast.

The branching must stay as it is. A value that is empty after `trim()` sets the text and then clears the value to null. Any other value only sets the unmasked text and leaves formatting to the formatter. In both cases the caret returns to position 0.

Other files get similar tidying, such as an unused local and a redundant final copy, so this is one cleanup. A test should pin down three things: a blank or whitespace-only value clears both the text and the value, a non-empty value is formatted, and the caret ends at 0.